Our test helpers walk the view tree in several places, and each walk hand-rolls the same recursion over ViewGroup children. The one for visible texts, the one for finding a view by exact text, and a private one in the editor test for finding a view by class are near copies. I want a single shared way for tests to visit every view on a screen, so each new query doesn't bring another copy of the recursion.

Right now `Phone.texts(View)` recurses and collects text from each shown TextView. `Phone.find` recurses again and returns the first TextView whose text equals the argument. EditorTest has its own private `first(View, Class)` that does the same walk looking for a type. All three repeat the child-index loop. I'll add a static `views(View)` that returns the root plus every descendant in parents-first order. Each query then becomes a plain loop with a filter. I pick a flat list over a visitor or a predicate-taking `first`, because the callers are different enough (collect, return first, take a maximum) that a list is the simplest thing they can all share.

Order matters. `find` must still return the first match in depth-first pre-order, which is what the old recursion did, so parents must come before their children and children must stay in index order. `texts(Activity)` keeps the `isShown()` filter and the same order. The `texts(View)` overload goes away, so any caller that used it probably needs a look.

In EditorTest, `first` becomes dead code once the progress poll uses `views` instead. That poll now takes the maximum over every ProgressBar, not just the first one, which is fine for asserting that progress went above zero. A test should still see that `find` and the progress check behave as before.